When the "self image" background is chosen, the editor shows the photo blurred behind itself. That blur is crude. It does not follow the blur amount the user picks. It is worked out on the main thread. It also lives on the same view that shows the edited photo. As a result, sizing the photo for a frame also resizes the background, and the two cannot be laid out independently.

The edited photo should sit in its own view, and the background should fill the canvas behind it. The self-image background should be a proper blur at the chosen strength, made without freezing the screen. Switching to another background should never leave an old blur showing.

Right now `binding.imageBackground` does two jobs. The render pipeline puts the edited photo on it with `setImageBitmap(shown)`. `applyCanvasBackground` puts the chosen style on its `background`:

- a `ColorDrawable` for a solid colour,
- a `GradientDrawable` for a gradient,
- a loaded bitmap for an image background,
- for `SelfImage`, the result of `blurred()`.

`blurred()` only scales the original down to a sixteenth and back up. That gives a blocky smear. It runs synchronously, and it never reads `backgroundViewModel.blur`, so the user's blur setting has no effect. Because the frame-placement code resizes `imageBackground` to fit the photo into a frame, the background shrinks with it.

The cleanest fix is to give the photo its own view, `imagePhoto`. The layout needs that view added over `imageBackground` inside `layoutCanvas`, and that still needs doing. Then I point both the render result and the frame-placement `view` at `imagePhoto`. `imageBackground` is then only the backdrop and can stay full size. I considered keeping one view and drawing the blur into the composed bitmap. That would tie the background to the photo's bounds again, and every edit would re-blur the background.

For the blur itself, I use BlurKit rather than improving the scale trick. BlurKit is a real blur with a radius, so `backgroundViewModel.blur.value` (defaulting to 0f) can drive it. The work goes into `BlurBackgroundJob`, launched on `lifecycleScope`. It sets its result as the background view's drawable, not its `background`, so it can fill the view like an image. I call `BlurKit.init(this)` before launching. Whether repeated init is harmless probably needs a look.

Because the blur is now asynchronous and lands in the drawable slot, `applyCanvasBackground` has two new duties on every call. It cancels the previous `blurJob`, and it clears `target`'s drawable. Otherwise a slow blur could finish after the user has moved to a solid colour and cover it, or a stale blur would stay on top. For `SelfImage`, I also null the `background` first. If `originalBitmap` is null I return early, leaving an empty backdrop. The image-background branch already checks `colorSelection` after loading, and I leave that check as it is.

Every test that read the shown photo from `imageBackground.drawable` has to read `imagePhoto.drawable` instead. That covers the filter, blend-paint, curves, HSL, rendering, save-path and editor tests. The self-image panel test should wait until `imageBackground.drawable` is non-null. It should then assert that the drawable is a bitmap 120 wide with red at (60, 40), which pins that the blurred photo arrives in the right slot at full size. A further check worth having is that picking a solid colour after self-image leaves no drawable behind.